Code across the app picks prayers out of the six-slot daily times array with bare numbers: 0 for Fajr, 1 for sunrise, 2 for Dhuhr, 4 for Maghrib, 5 for Isha. These are easy to misread and easy to get out of step. The goal is to refer to each slot by its prayer's name, with no change in behaviour, so the indexing is readable and harder to break.

In the prayer list, the row icon is picked by checking i against 1 for the sunrise icon and against 0 or 5 for the moon icon. The done toggle is skipped when i is 1, since sunrise is not a prayer. The same literals show up elsewhere. HomeScreen falls back to index 0 and tomorrowMillis(p)[0]. Prefs.countDay, the Scheduler, and the adhan, notification and tracker screens all skip 1. RamadanScreen reads times[0] and times[4], and FridayScreen reads todays[2]. Nothing connects these numbers to PrayerCalc.NAMES except comments, and one of those comments exists only to explain what index 2 holds.

I'll refer to the slots by named PrayerCalc constants (FAJR, SUNRISE, DHUHR, MAGHRIB, ISHA) and replace the literals at every use, rather than adding a lookup helper or an enum, because the arrays and the Prefs keys are still plain int-indexed. The constants have to match the existing order exactly: 0, 1, 2, 4, 5. If they are wrong, a time or a mark silently moves to another prayer. The loop bounds of 6 stay as they are. A test should pin each constant to its position in NAMES and confirm that countDay still ignores sunrise.